The dress-up title fragment (the tab that lists titles a user can wear) is out of step with the code around it. It still uses the old way of reading the signed-in user, the old view ids from its layout binding, the old selection setter on the content bean, and the old adapter method names. Sibling dress-up fragments are being moved to the current APIs, and this one has to follow so the module builds again. The tab should look and behave exactly as it does now: same header, same empty state, same grid and same item actions.

Right now the fragment reads the user through `UserSession.getCurrent().getUser()` in three places: the avatar's `svga_name`, the avatar URL, and the nickname in the header. The header's image and text are reached as `header.background` and `header.title`, and its container as `header.layout`. The page background is `background`, the empty label is `tvEmpty`, and the grid is `rcGiftList`. In `buildHeader` it marks the in-use item with `item.setSelected(...)`. It wires the adapter through `setOnActionListener`, and in both `showContentList` and `showLoadFailed` it pushes data with `setData`.

Those are the names this fragment has to stop using. The sibling fragments are already moving to `UserSession.getMember()`, to a `selected` property on `DressUpContentBean`, to `setOnItemClickListener` and to `updateItems`. `DressUpTableGameCueFragment` is also moving to the `tvDetail`, `recyclerView` and `ivBackground` binding ids. This fragment reads `is_using` as a property already, so only the selection write is out of step.

I'll rename each access in place. In the header, `background` becomes `ivDetail`, `title` becomes `tvTitle` and `layout` becomes `layoutTitle`. At the root, the page background becomes `ivBackground`, the empty label becomes `tvDetail` and the grid becomes `recyclerView`. I'll also call `getMember()`, write `selected`, and use the new adapter methods.

I considered hiding the old names behind aliases or small extension shims. The other files do alias some imports, for example the image loader and the toast helper. Binding ids are generated from the layout, though, so they can't be aliased cleanly. Shims on the bean or adapter would only keep two vocabularies alive. A direct rename keeps this file matching its siblings.

Behaviour should not move:
- The clear-then-load order on the header image stays, so an old icon doesn't linger while a new `icon_url` loads.
- The `?: ""` fallback on the nickname stays.
- The 3-column grid, the 10dp top item offset and the status-bar-plus-98dp header margin stay.
- Load-more stays disabled.
- The action codes 1, 2 and 3 in the click callback keep their meaning.
- The copy taken in `buildHeader` stays, so later edits to the list item don't change the header.

Two points still need checking:
- Does `getMember()` return something non-null that has the same `brand`, `avatar` and `nickname` members as the old user object? If it can be null, the avatar and nickname reads need a guard.
- The constraint set still sizes `ViewIds.BACKGROUND` at "360:306". If the layout id was renamed, that constant probably has to point at the view that is now `ivBackground`, or the ratio will quietly stop applying.

Work also has to land outside this file. The `DressUpTitleAdapter` needs to expose `setOnItemClickListener` and `updateItems` with the same callback shape. `DressUpNameCardFragment` shares this adapter and also calls those methods, so both callers must agree with it. The layout behind this binding needs the new ids, `DressUpContentBean` needs a mutable `selected`, and `UserSession` needs `getMember()`. All of these are probably handled alongside this work, but I'll confirm them before relying on them.

A test should pin down these behaviours:
- Given a list with exactly one `is_using` item, only that item ends up `selected`, and the header shows its `icon_url` with the member's nickname.
- With no in-use item, the header binds an empty bean.
- An empty or null list shows `tvDetail` and hides `recyclerView`, and a non-empty list does the reverse.
- `showLoadFailed` pushes an empty list with refresh set to true.
- Each action code reaches the right presenter call, and code 3 never calls the presenter.